The Pulverizer never goes after players who come near it. It only picks fights with other mobs, so it is not the hostile threat it should be. It should notice and pursue a nearby player, just as the Animated Armor and Iron Cobra already do.

The Pulverizer's target selector holds a HurtByTargetGoal at priority 2 and a NearestAttackableTargetGoal for MobEntity at priority 5. The comment there assumes that MobEntity covers players too. As far as I know, PlayerEntity is a LivingEntity but not a MobEntity, so that goal never picks a player. The Pulverizer only fights back after a player hits it. I could widen the class to LivingEntity, but that would probably draw in armor stands and other living things we don't want. So I'll add a second NearestAttackableTargetGoal for PlayerEntity at the same priority 5 and leave the MobEntity goal as it is. Because the two share a priority, neither should preempt the other. A player who walks up while the Pulverizer is busy with a mob probably won't pull it away, and I accept that.

This needs the PlayerEntity import. The comment above the mob goal is misleading and should be reworded, since players now come from their own goal. For the test, I'll add pulverizer_spawn_egg to the hostileMobsSeekAPlayerThatComesNear list. It should assert that the freshly spawned mob has no target, and that it seeks one once a ServerPlayerEntity is placed nearby.